On the button screen, after downloading the database, the loading spinner and its "Nahrávám data z databáze do čtečky" text stay on screen forever whenever the result holds no data, even once loading has finished. Also, a bad request address crashes the screen instead of showing a message.

Inside the btDownloadDatabase observer on viewModel.zbozi, progressBarLogin and textViewProgressBar are shown when the result is Resource.Loading or its data is null or empty. A finished Success or Error with an empty list therefore still shows the spinner and the loading text. I want them visible only while loading is really in progress with nothing cached yet, so the condition becomes Loading and empty data. Loading that already carries cached rows hides the spinner as well. I leave textViewErrorLogin's condition as it is here and will look at it separately.

The request code further down catches IOException. That is probably the wrong type. The failure that can actually escape synchronously there is most likely an IllegalArgumentException from building the request with a malformed URL, while network IOExceptions arrive through the callback's onFailure. So I catch IllegalArgumentException and post its message as a Toast on the main looper. The same catch change applies in the sibling activities.

A test should cover four cases. Loading with no data shows the spinner. Loading with data hides it. Success or Error with an empty list hides it. A malformed URL produces a toast rather than a crash.